The view binding classes, including Viewpager2NestedBooksBinding, find their required child views through ScreenComposablesKt.findViewInGroupChildren. That ties plain layout binding to a screen/composables helper. Bindings should rely only on the standard viewbinding library for this lookup, so they stay self-contained and consistent across modules.

Right now bind() in Viewpager2NestedBooksBinding sets id to R.id.nested_books_carousel. It then calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casts the result to RecyclerView. A null result breaks out of the missingId block, which reports that id as missing. The import of app.screens.ScreenComposablesKt is there only for that call. The viewbinding library already offers ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order and returns null when the view is not found, so the null check and the missingId flow stay as they are. I'll swap the import and the call. I'll keep the cast, since a view with the right id but a different type should still throw ClassCastException as it does now.

The same pattern appears in many other bindings: the interests carousel, the library panels, the books catalog, the TOC popup and more. They all need the same replacement. HomefeedVideoCarouselSectionBinding also implements the unclear interface t9.a_2, which should become ViewBinding. A test should inflate the layout and check that bind() returns the carousel. It should also check that a layout without nested_books_carousel raises the missing-view error naming that id.